When reading a saved module info file, `readModuleInfo` in `ModuleUpdateManager` leaks the open file handle if the object stream cannot be built, for example when the file is corrupt or truncated. The underlying file should always be closed, so that repeated failed reads do not leak file descriptors.

Right now `readModuleInfo` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor call. The `ObjectInputStream` constructor reads the stream header straight away, so a bad or short file makes it throw. When that happens `is` is still null, and the finally block only closes `is`. Nothing holds a reference to the `FileInputStream`, so the file stays open until the garbage collector gets to it. The catch block swallows the exception and sets `info` to null, so the caller never sees this.

I'll keep the `FileInputStream` in its own local, `fis`. In finally, I close `is` when it exists, since that also closes the wrapped stream. Otherwise I close `fis` if it was opened. That avoids closing the same stream twice. Try-with-resources would be neater, but I'm keeping the method's current explicit style, including `printStackTrace` on close failures. A test should write a file with a garbage header, call `readModuleInfo`, and check that it returns null and that the file handle has been released.